The cart and checkout screens keep the number of units of an item in a field called "amount". Anyone reading the adapters would expect "amount" to mean money. It is actually the quantity: it fills the Qty box and is multiplied by the rate to get the line total. A few view and variable names are misleading in the same way, such as a "Sold" label in the remove dialog and quantity buttons named after the wrong action. I want these names to say what they hold. The screens must behave exactly as they do now, so the code is easier to follow and change.

In this cart adapter, onBindViewHolder puts cartLIST.getAmount() into holder.QTY. It then parses the same string as a double and multiplies it by the parsed PRate to get the line total. The add and decrease handlers work with the same value. On "Added Successfully" they save the QTY text back with setAmount. On "Cannot add more Quantity", "Error Adding to cart" or a Volley error they restore number1 from Integer.parseInt(getAmount()) and recompute the total. Every use treats the value as a count of units, never as a sum of money.

The model's accessor name is the problem, and it spreads. The other cart adapter reads it into a local called AmtValue. The checkout adapters print "Quantity : " followed by getAmount(). I will rename the accessor on the cart item model and on Checklist to getQty/setQty and update every caller. I could add a getQty alongside getAmount and move callers over slowly, but that leaves two names for one value and invites someone to use the wrong one. The calls are few and easy to find, so a full rename is cleaner. If the model is filled by reflection-based JSON parsing, I need to check whether the field name is tied to a server key. If it is, the key mapping has to stay as it is while the Java name changes.

The behaviour must not change. An empty quantity string still counts as 0 in the total. The restore paths still parse the stored value and put it back into QTY. The rate formatting and the toast texts stay as they are. I am only changing which accessor these lines call. The conditions and parsing stay exactly the same, so any behaviour the current parsing has is kept on purpose.

The same kind of naming problem shows up in nearby code, and I will fix it in the same pass. In the remove dialog here, the TextView for txt_question_remove is called Sold. It holds the "Are you sure that you want to remove …?" prompt, so removeTxt fits better, and the message text stays the same. The checkout adapters hold the product_id_check view in a field called product_id_remove, which I will rename to product_id_check. AmountFragment is the worst case. The ADD button is stored as buttonMin, the MIN button as btnSubmit, and the Qty text as txtProduct. Naming them after their ids removes the confusion about which button increments.

Other code probably also calls getAmount/setAmount on these models: fragments that build the cart, checkout totals, and the code that parses server responses. The compiler will flag each one after the rename. Any string-based access is the thing I still need to look at by hand.

Tests should show that binding a cart item with quantity "3" and rate "10" shows 3 in the Qty box and a total of 30. A successful quantity update should store the new text as the item's quantity. A rejected update and a network error should both restore the previously stored quantity and its total. An empty quantity should still give a zero total. The checkout rows should still show "Quantity : " followed by the stored count and a GST total based on it. In the quantity dialog, tapping the ADD button should still increase the count by one.